The shared constant for the package prefix, "com.example.janetjacksonmadefornow.", is called `X` everywhere: in `Host`, in `AudioService`, in `AudioCacheUpdater` and across the test classes. A single letter says nothing about what it holds. A reader who meets `Host.X + "extra.TRACK_INDEX"` has to look up the definition before the intent keys make sense. The constant should get a name that says it is a prefix, and that name should be used the same way in production code and tests. Behaviour must not change: every action, extra and broadcast string has to stay exactly as it is.

In this test file every intent key is built by joining `Host.X` with a suffix. That covers the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the PLAYLIST_ID and TRACK_INDEX extras passed to `service.onStartCommand`, the `PlaylistManager.extra.` base for the expand request, and the ERROR broadcast and `action.` base of the second playlist manager. The tests pass only because the strings they build match, character for character, the strings that `AudioService` and the playlist managers build from their own private `X`. The name is the only thing that is poor. It hides the fact that the value is the package-qualified prefix of each key.

I'm renaming to `PREFIX` everywhere instead of adding a clearer alias next to `X`. Two names for one value would leave readers unsure which to use, and new code would keep picking up the old one. `PREFIX` also matches how the constant is always used, as the left-hand part of a concatenation. I'm also not inlining the literal string into each call site. That would bring back the risk of a typo that silently breaks a broadcast match, which the shared constant exists to prevent.

The rename has to happen in every place at once. `Host` holds the public constant, so every `Host.X` in this file, in `CacheJobsTest` and in `PlaybackTest` has to move, along with `PlaybackTest`'s local alias. The private copies in `AudioService` and `AudioCacheUpdater` are independent, so they are not strictly required to change. I'm still renaming them so the word means the same thing everywhere. The derived constants in `AudioCacheUpdater`, such as `ACTION_SET_DOWNLOADED` and `EXTRA_KEY`, keep their names and only change what they reference. The playlist managers and any other classes with their own `X` still need a look, and they probably need the same treatment. A stray `Host.X` anywhere would stop compilation, so the build will point out anything I miss on the test side.

There is no new behaviour to test. The existing tests are the check. `aPlayWaitingForAListIsServedByItsExpansion`, `anExpandAfterACancelReportsTheCancelOnly` and the playlist-expansion test that asserts the current index is 2 should all pass unchanged, along with `PlaybackTest` and `CacheJobsTest`. They only pass if the key strings on the sending and receiving sides still match after the rename. I have to confirm that the literal value "com.example.janetjacksonmadefornow." itself is left untouched in every class that defines it.